The test media provider still looks at a "media" system property when no root is set. That lets a value left over from the environment or from another test slip into a test's scan. Media should come only from the root a test sets explicitly, and with no root a query should return no rows.

Right now `scan` begins with the static `root`. If that is null, it reads `System.getProperty("media")` and, when the property is non-empty, uses it as the folder to collect from. The fallback is a second hidden input. A test that forgets `setRoot` can quietly pick up whatever the JVM property points to, and the outcome depends on how the tests are launched. I am dropping the fallback rather than also setting the property in a shared base class. One explicit source is easier to reason about than two. I have not yet checked whether anything in the test setup or build configuration still sets "media"; that needs a look.

Once the fallback is gone, `scan` collects only when `root` is non-null. Otherwise `files` stays empty, is sorted, and yields no rows. Rows added through `insert` are stored separately in the instance, so this change should not affect them. The class comment must stop mentioning the property. A test should confirm that with no root set, a query returns nothing even while the "media" property points at a folder of pictures.